The profile feed list shows stale or wrong content as rows are recycled. An item whose title is null is skipped entirely during binding. Its row keeps whatever the previous item left behind, so the user sees another entry's text and images. Event rows without a start time also keep the old date and time, and they can still show an image container or thumbnail left over from a page row. Page items with no site attached crash the list. Every row should reflect only its own item, and missing fields should give an empty or placeholder display rather than leftovers or a crash.

In the bind path for view type 0, the adapter casts the item to Latest. It returns early if the item is null or if getTitle() or getType() is null, before any view is touched. The comment there admits that the holder then keeps whatever an earlier bind set. Since holders are recycled, a null title leaves a whole row showing someone else's data. A title is display content, not something the branching depends on. The type is what picks the event or page layout, so I keep the early return for a null type and drop the title condition. I still need to check that the code further down does not dereference the title unguarded.

The event branch sets dateView and timeView only when getStartsAt() is non-null and non-empty. There is no else, so a recycled holder keeps the old date. I add an else that clears both to an empty string. The same branch hides imageView and publishedView. The page branch, though, turns on imageContainer and thumbView too, so an event bound into a former page holder can still show the container and thumbnail. I hide those two alongside imageView. Hiding only imageView is what the code does now, and it is clearly not enough.

In the page branch, image precedence is the 240x180 landscape thumbnail first, then the site's content document image, then the placeholder. The second condition calls latest.getSite().getImgContentDocumentId() with no null check. Any page without a landscape thumb and without a site throws a NullPointerException. I guard it with latest.getSite() != null, so a missing site falls through to the placeholder, and I update the comment to say so. I could move the site check further out, but that would change when the first branch applies. The short-circuit here keeps the precedence intact.

Tests should bind a page row with images and then rebind the same holder with an event lacking startsAt. The date and time should come back empty, and the image, container and thumb should be gone. A page with no landscape thumb and a null site should bind without throwing and show the placeholder. An item with a null title but a valid type should still be bound, not left stale.